On the pattern confirmation screen, a redrawn pattern that differs from the first is refused, but the screen does not show "The patterns do not match. Draw it again." with the confirm button held off. It should show that message until the first pattern is drawn again.

In the dispatcher's branch for a redrawn pattern that passes InputValidatorKt.validate, the error state is null when the string equals setupViewModel.username (an unclear name, but it is probably the first pattern here). Otherwise it is NetworkErrorState.INSTANCE. So a mismatch is labelled as a network error, not as a mismatch. In the ErrorState family, OtherErrorState is the one tied to pattern_error_mismatch and NoErrorState to a pattern that is too short. The fix is to return OtherErrorState.INSTANCE for the mismatch and drop the NetworkErrorState import. I keep the existing equals comparison and the validation-failure path, which still goes through dispatchError. I also update the class comments so they say which state means what.

The test should start from the Confirm key, as the set-up's "Next" pushes it. Drawing another pattern must show the mismatch text and leave "Confirm" disabled. Drawing the first pattern over it must then show "Pattern confirmed" and enable the button. registerCalls must stay at zero throughout.